Intent extra keys such as "ee.seldedex.walter.android.RECORD" are written out as raw strings in every activity that sends or reads them. A single typo quietly gives a null extra, and the activity then finishes. Each key should be defined once, so senders and receivers cannot drift apart.

In its onStart path, RecordInfoActivity reads the record with getSerializableExtra("ee.seldedex.walter.android.RECORD"). If that returns null, it logs "Cannot start activity. Record is missing." and finishes. RecordsHistoryActivity puts the same literal in two places. Nothing ties the three copies together, so if one is misspelled the screen just closes with that log line. The same pattern repeats across the account, expected-record and plan-group screens. I'm moving all these keys into shared constants in a utility class, Extras, and switching every sender and receiver to it. EXTRA_RECORD is the one this activity needs. Some other keys keep older "EVENT_GROUP"/"EVENT_TYPE" spellings, and I need to confirm the new constants hold exactly the old strings.

Keeping the old values matters because intents from elsewhere in the app, such as other activities or reminder notifications, may still use the literal. The values have to match byte for byte. I still need to search for any leftover raw "ee.seldedex.walter.android." strings. A test should open RecordInfoActivity through the RecordsHistoryActivity path and confirm the record arrives and the activity does not finish.